The MCS values on a flight record (KXWMCS, PMCS class and value, RMCS class and value) are not carried reliably when the record is saved or loaded. After a round trip they can come back as zero or appear under a name that other code does not expect, so screens and exports that rely on them show wrong link-quality data. These five values should be reachable under consistent, predictable names and round-trip intact. The existing getter and setter methods must keep working as they do now.

Right now `RecordItem` stores these values in private fields whose names start with capitals: `KXWMCS`, `PMCSClass`, `PMCSValue`, `RMCSClass` and `RMCSValue`. The accessors are `getKXWMCS`, `getPMCSClass` and so on. Tooling that infers a property name from an accessor usually lowercases the first letter, giving names like `pMCSClass`. That probably does not match the private field names, so field-based and accessor-based mapping disagree. The value can then be dropped, or end up under two keys.

I plan to rename the five fields so they start with a lowercase letter (`kXWMCS`, `pMCSClass`, `pMCSValue`, `rMCSClass`, `rMCSValue`) and make them public. Field access and accessor-derived names then agree, and other code can read them directly. I keep every getter and setter name and signature as they are, and only point their bodies at the renamed fields, so current callers keep compiling. I could instead annotate each field with an explicit serialized name, but I am not certain which mapping mechanism every consumer uses. Renaming fixes the mismatch however the name is derived. Other capitalised fields such as `GpsInterf` or `RealTimeIT` stay as they are; only these five are in scope.

Outside this class, anything that refers to the old field names by string or by direct access has to be updated. That includes reflection, queries and other classes. Data saved earlier under the old capitalised keys still needs a look. A test should populate all five with distinct non-zero values, serialise and deserialise the record, and check each value survives. It should also check that each field produces exactly one key in the output.